When the network drops while someone pulls down to refresh a forum topic list, either the boards' list or one expert's list, the spinner keeps turning forever. The same happens on other list screens such as the expert tab. A failed request should stop the spinner so the user can see the load is over and try again.

Today the failure callbacks (`filed`) of the topic-list requests in LunTanFragment and ZhuanJiaLunTanFragment are empty. A pull-down sets `swrefresh` refreshing, the request fails, and nothing ever clears it. The fix is to call `swrefresh.setRefreshing(false)` in `filed`. I'm putting it there rather than adding a timeout, because the failure callback already exists and fires exactly when the load ends badly. The same empty callbacks exist in WodeLunTanFragment and GuanzhuZhuanjiaFragment, so they get the same one-line fix.

Load-more needs care. Each topic list bumps `page` before fetching the next page, so a failed next page would otherwise skip a page. When `page > 1`, the callback steps `page` back and calls `adapter.notifyDataChangedAfterLoadMore(false)` to close load-more. A later pull-down reopens it.

For the test, I open the forum and an expert's forum (id "4") and wait for `list.adapter` to be set. Then I cut off "Content/getDiscuzs", set both spinners refreshing and invoke each `SwipeRefreshLayout`'s `mListener` by reflection. The test checks that both stop, and it reconnects the backend in a finally block.